The call screen's control buttons overflow on narrow phones. Each button is 58dp with an 11sp label, and they sit in a padded row with fixed spacing. The row can hold several controls, so they spill off-screen or the labels wrap. The controls should fit across the screen width and stay readable and tappable.

Right now `CallControl` draws a 58dp `FilledIconButton` above an 11sp label that has no line limit. `CallScreen` puts these controls in a Row with 32dp padding on every side and 14dp `spacedBy` gaps. The row depends on the call state: incoming-ringing shows Accept and Decline, and other states probably show more controls. So the fixed sizes plus fixed gaps can be wider than the screen. A longer label can also wrap and push its column out of line with the others.

I'll shrink the button to 48dp, which still matches the usual minimum touch target. I'll drop the label to 10sp and add `maxLines = 1` so no column grows taller than the rest. In `CallScreen` the row should fill the width, keep only vertical padding and use `SpaceEvenly`, so the gaps adapt to the space instead of adding a fixed amount. A `weight` per control would also work, but it would stretch the filled buttons. A UI test should check that every control label on the call screen is displayed and can be clicked.